Several places call block-update methods with bare integer flags like 50 and 2. To see what each call does, a reader has to decode the bits by hand. The calls should name the vanilla Block flag constants so the intent is readable and mistakes are harder to make, with no change in behaviour.

In ComputerWorldEvents, SWAP_FLAGS is the literal 50, and its comment explains it as 2 (send to clients) plus 16 (skip neighbour shape updates) plus 32 (suppress drops). The conversion path later calls level.sendBlockUpdated with a plain 2. HexComputerBlockEntity and HexTurtleBlockEntity pass 2 the same way, and the turtle's comment says "Flag 2". The numbers are correct, but they are opaque. If someone edits the comment and not the value, or the value and not the comment, nothing catches the mismatch.

I'll write SWAP_FLAGS as Block.UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS. Those three name the same 2, 16 and 32 bits. I'll keep the comment, since it still describes the intent. Every bare 2 becomes Block.UPDATE_CLIENTS. The two block entity files need a Block import, and the turtle comment should name the constant. This file probably already imports Block; I still need to check. The values do not change, so there is nothing new for a test to pin down. A compile check and the existing swap behaviour are enough.